The reservation location bottom sheet imports its base class under an alias, BaseDialogFragment, and related files alias types the same way (such as an unclear alias for SingleSource). Readers then have to decode the alias. The code should refer to these types by their real names so it reads plainly.

ReservationLocationBottomSheet extends app.dialog.BindingDialogFragment, but the file imports it as BaseDialogFragment. Anyone reading the class header sees a type that doesn't exist anywhere under that name and has to find the import to learn what it is. The loader that goes with it, EndLocationLoader, has the same problem worse: it imports io.reactivex.SingleSource as q0_2, a name that means nothing. Neither alias avoids a name clash, so I can drop both and use the real names. The other option would be to keep the aliases and give them clearer names, but that still hides the real type from readers.

This only renames things. The superclass, its BottomSheetReserveLocationPopupBinding type argument, and the loader's return type stay the same types. I should still check that BindingDialogFragment isn't already used with a different meaning in that package. A normal compile confirms the change, and nothing needs a dedicated test.